On the fund transfer-in screen, the amount the user has already typed is not re-validated when the payment channel changes or when channel info finishes loading. Switching to a bank card with a lower limit, or loading a balance or bank channel after typing, leaves stale error hints and button state based on the old channel. Today the code re-checks `initialAmount`, which is 0 once the prefilled amount has been applied, so the check does nothing useful. The wanted outcome is that the visible amount is always checked against the current channel's limit. Separately, the bank logo asset stream is never closed and should be.

When the user picks a new channel, the handler shows the bank channel and then calls `validateAmount(this.initialAmount)`. The comment in that spot already says `initialAmount` is 0 once `onChannelInfoResult` has applied the prefilled amount. So after the first load, this re-check validates 0, not what is in the input box. A user who typed an amount above the new card's limit gets no feedback. The same gap exists in the channel-info result path. The `BALANCE` branch with an `availableLimit` calls `showBalanceChannel`, and the bank branch calls `showBankChannel`, and neither re-runs validation afterwards. It also exists in the inner result callback that shows `amountHint`, sets the charge hint and enables `submitButton`. That callback re-enables submit without looking at the typed amount at all.

The fix is to re-run the normal text-change handling, `onAmountChanged`, with the current text of `amountInputBox`'s edit text. I do this after each point where the channel UI is refreshed. That reuses whatever parsing and UI updates the text-watcher path already does. Calling `validateAmount` directly would mean parsing the string myself and might skip side effects that `onAmountChanged` handles. Reading the live text, rather than a stored field, avoids the stale-value problem for good. `showAddBankChannel` has no limit to check against, so those branches are left alone. In the callback, the call must come after `setEnabled(true)` so validation can disable the button again. I should confirm that `onAmountChanged` copes with empty text, since the box may be blank when the channel info arrives.

Unrelated but in the same file: the logo code passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local variable, decode it inside try, and close it in finally. A missing asset still throws from `open()` before the try, so the existing catch still falls back to asking the server for a logo URL.

Tests should cover these cases. Typing an over-limit amount and then switching to a lower-limit bank channel shows the limit error. A channel-info result for a balance or bank channel validates already-typed text. The charge-hint callback does not leave submit enabled for an invalid amount. An empty input causes no crash.